Hovering over the file tree can throw a NullPointerException when the previously highlighted node no longer has bounds, for example after it is collapsed away or removed. The hover highlight should still move or clear cleanly in that case, without errors during mouse movement.

In the mouse-move handling of OFileTreeManager, I take the bounds of the current mouse-in path with getPathBounds before switching the highlight. When the pointer moves to a new path, the code repaints the union of the new bounds and the old ones. When the pointer leaves every path, it repaints the old bounds. getPathBounds returns null when that path is no longer visible. Rectangle.union then fails, and repaint(Rectangle) probably does too, so a stale mouse-in path leads to an exception.

My fix is to guard each use. When moving to a new path, I repaint only the new path's bounds if the old rectangle is null. When leaving, I skip the repaint when there is nothing to clear. Nothing visible of the old node remains to erase, so skipping it is correct. I could also clear the mouse-in path when nodes collapse, but guarding at this point covers every cause. The same handler in the other OFileTreeManager needs the same two guards. A test should collapse the parent of the highlighted node, then move the mouse onto another node and off the tree, and expect no exception in either case.